The newsletter confirmation screen and the newsletter success screen have view models, but the Hilt view-model factory cannot build either of them. Opening those screens therefore fails. Both view models should be constructed with their dependencies so the two screens work as intended.

SwitchingProvider's get switch builds each registered view model by its numeric id, for example 728 for AgreementPrivacyViewModel. It has no branch for either newsletter view model. The factory map in UseCaseProvider and the key set in ViewModelComponent also leave them out, so the framework has no way to create them. I'll give them ids 738 and 739. NewsletterConfirmViewModel gets the StoreRepository from getUserRepositoryProvider, Analytics from getAnalyticsManagerProvider, and the SavedStateHandle through UseCaseProvider.getViewModelStoreOwner, the same way AgreementPrivacyViewModel is built. NewsletterSuccessViewModel only takes AppPreferences, so only that goes in. I'm following the existing per-id pattern rather than adding some separate mechanism, since every other view model is wired like this.

The id, the provider field, the map key and the ViewModelComponent entry all have to agree. The view models also need to use AppPreferences, Analytics and the data-layer StoreRepository, not their older imports. I also still need to look at whether those constructor parameter orders line up. A test should resolve both class names through the factory and check the success flag. It should also check that a non-numeric confirmation id goes to handleError and does not crash.